The coroutine launch helper used by the button style and shape selectors, and by theme unlocking, goes by an unclear name, `e5.C_2.p`. It is hard to read or trace. Call sites should use a descriptive, shared launch helper so the intent is obvious.

In IntArgLauncher, both branches of the `kind` switch launch work on the MainViewModel's viewModelScope with Dispatchers.getIO(). Kind 0 launches SelectButtonStyleLauncher, and every other kind launches SelectButtonShapeLauncher. Each goes through `e5.C_2.p` with a trailing 2, and then returns Unit.INSTANCE. The helper's name says nothing about what it does, and StateUpdateAction uses the same call to hand off UnlockThemeLauncher. I am moving these call sites to `async.CoroutineLauncher.launch` and keeping the argument list exactly the same: the scope, the dispatcher, the block and the 2. That makes it a pure rename with no change in behaviour. In StateUpdateAction, the launch must still come before the uiState compare-and-set loop.

MainViewModel also references `e5.B_2.of`, which I am changing to `app.scope.LaunchScope.of`. Other callers of the old helpers probably exist, so I need a project-wide search to catch them all. A test should check that kind 0 dispatches the style launcher and any other value dispatches the shape launcher, both on the IO dispatcher.